When a picked video's metadata has no duration, the cover-chooser screen crashes instead of failing gracefully. It should show the "视频信息加载失败" toast and close, just as it already does when the duration reads as zero. Users who pick such a file should get a clear failure message, not an app crash.

Right now the cover activity reads METADATA_KEY_DURATION and casts the result with `as String` before calling `toLong()`. The retriever can return null when the key is missing, so the cast throws before the existing `duration.toInt() == 0` guard is ever reached. The width and height reads have the same problem. The fix is to read these values as nullable and fall back to 0 with `toLongOrNull`/`toIntOrNull`. A missing duration then flows into the existing guard, which shows "视频信息加载失败" and calls finish(). I'd rather reuse that guard than add a separate null branch, because keeping a single failure path keeps the toast text in one place. While I'm in this code, I'm also swapping width and height for 90/270 rotation and clamping maxCount to at least 1.

The test should set up a temp file with only METADATA_KEY_VIDEO_WIDTH registered on ShadowMediaMetadataRetriever, so the duration comes back null. It should then build the activity with KEY_VIDEO_PATH and assert two things: the activity is finishing, and ShadowToast's latest text equals "视频信息加载失败". That pins down both the absence of a crash and the user-visible message.